The request that uploads additional document consents is built through a set of helpers with unclear names (`rk.r1_2`, `rk.w0_2`, `rk.d_2`, `HttpMethod.j.f()`, `status.b0()`). It also maps HTTP errors through `ErrorType.factory.fromStatusCode`. Nobody can tell at a glance what method, path or headers it sends. I want it written in plain Ktor terms and using the same status-to-error mapping as the other API classes, so it is readable and behaves consistently.

Today `uploadDocumentConsent` sets the method with `HttpMethod.j.f()`, joins the path onto `url` with `r1_2.i`, and sets a header with `w0_2.e(this, d_2.a_2.t.b())`. On a `ResponseException` it reads the code with `status.b0()` and passes it to `ErrorType.factory.fromStatusCode`. Reading the surrounding API classes, the intent is clearly a POST to "verifications/$verificationId/inputs/additional-consents" with a JSON content type. The status should go through `ErrorType.fromResponseCode`, which `ESignApi` already uses. I can express each step directly with Ktor's own builders: `HttpMethod.Post`, `url.takeFrom(...)`, `contentType(ContentType.Application.Json)` and `status.value`.

I am not wrapping these in a new shared helper. The other API classes are moving to the same plain calls, and a helper would just reintroduce indirection. The consent list body and the `UnknownHostException` branch stay as they are. The `rk` imports go, and `ContentType`, `contentType` and `takeFrom` come in. A test should pin down three things:
- the request uses POST,
- it goes to the exact consent path with a JSON content type,
- a `ResponseException` turns into the error type that `fromResponseCode` gives for that status value, with the exception message kept.